The scene element classes call their shared helpers by names that no longer say what they do. Logging is reached through `ExecutionResult`. Variable checks and expansion go through `TriggerChecker`. Path resolution and integer parsing sit under `DeviceInfo`. Several element hooks also have vague names. The toggle and text elements are moving to clearer names, but the video element still uses the old ones. It will stop compiling, or stop overriding its base class, once those names are gone. The video element should use the new naming with no change in behaviour.

Today `VideoElement` serialises itself through `getParamProperties(int)` and reports its `LAYOUT` table through `getParams()`. It adds its video source to a reference set in `collectReferences`. All of its diagnostics go through `ExecutionResult.logInfo`, `logWarning`, `logError` and `logException` under the "SEV" tag. Variable handling uses `TriggerChecker.containsVarRef`, `containsVarName` and `getValueWithBundle`, with `getLocalVariables()` as the bundle. Storage paths and integers go through `DeviceInfo.resolveStoragePath` and `DeviceInfo.parseIntOrNull`.

The sibling elements are being moved to a consistent vocabulary. `ToggleElement` and `TextElement` already use `toPackedObject`, `getArgTable`, `getSceneBundle`, `TaskerVariables`, `Logger` and `AppUtil`. Once the base class and helpers carry only the new names, this file no longer compiles. Worse, it compiles but silently stops overriding.

The overriding risk worries me most. `getParamProperties`, `collectReferences` and the protected final `getParams` carry no `@Override` here. If the base methods are renamed and this class keeps its old names, the old methods become unrelated new ones. Serialisation would then fall back to whatever the base provides, and the video URI would drop out of the reference set without any compiler error. So I rename all three in step with the base: `toPackedObject`, `addFiles` and `getArgTable`. I also point `copy(boolean)` at `toPackedObject(0)` so copies still round-trip through the packed form. I considered keeping deprecated forwarding aliases on the old helper classes to make the move gradual. Aliases would help for the static helpers, but they cannot rescue the un-annotated overrides, and they would prolong the mixed naming. A clean rename of every use in the file is simpler.

Behaviour has to stay byte-for-byte the same. The log tags and messages stay as they are, including the "validitiy" spelling in `storeState`. `isUriValid` still returns `trustIfVar` when the string contains a variable reference, and otherwise resolves file paths and rejects them when resolution yields null. `resolveUri` still expands with the scene's bundle and calls `isUriValid` with false, so a reference left after expansion gives no URI. `skipBack` still seeks to 0 rather than going negative, and `skipForward` still applies no duration clamp. `jumpTo` still logs "already at position" when the delta is zero. A null from `parseIntOrNull` still logs a bad-value warning in `skipBack` and `skipForward`. The prepared listener's one-shot use of stored state and its autostart through `isEnabledParam(2)` are untouched.

Other video-related code probably calls `collectReferences` or `getParamProperties` on elements generically. Those call sites need a look, as do any other `SceneElement` subclasses that still use the old names, because every override has to move together. I should also confirm that `getSceneBundle()` returns the same bundle `getLocalVariables()` did, rather than assume it.

A test should create a video element with a source and check three things. `copy` should produce an equal packed form. `addFiles` should add exactly one `VideoURI` reference and add nothing when there is no source. `isUriValid` should honour `trustIfVar` for strings containing variables. Seek tests on a fake view should pin the clamp at 0 when skipping back, the unclamped forward seek, and the no-op log in `jumpTo`. Adding `@Override` to the renamed hooks would turn any future mismatch into a compile error.